Once a page request in the V3 pagination manager throws, for example on a network error, the manager stays flagged as busy. It never fetches again until the app restarts, and refresh after reaching the end stays blocked too. Failures should be recoverable, and refresh should allow further pages again.

Right now the shared request helper sets isRequestInProgress to true, runs the block, copies nextUrl and refreshUrl from the response, sets hasMorePages from whether nextUrl is null, and then clears isRequestInProgress. If block() throws, the reset never runs. Any guard that checks isRequestInProgress, probably the one just above in the helper, then refuses every later request. Wrapping the block and the field updates in try/finally resets the flag on both paths and still lets the exception reach the caller. Catching the exception here would hide the error from the UI, so I let it propagate. If the block fails, nextUrl, refreshUrl and hasMorePages stay as they were, so a retry can reuse them.

Separately, once the last page arrives, hasMorePages is false. Refresh either re-requests the first page or goes through refreshUrl, but if a guard checks hasMorePages, that request may never start. Setting hasMorePages to true at the start of refresh() lets it through, and the response then sets the real value. Tests should cover two cases. In the first, a throwing fetch is followed by a successful one, and the second request has to actually run. In the second, refresh runs after the final page, and the first page has to be fetched again.